The ring resource page tests reach the search pages directly. One builds the search home fragment. Another builds the MV-music search result fragment from hand-made extras. Neither goes through the path the app actually takes. So the tests pass even if the app's search entry point or the MV-making search handoff is wired wrongly. The search home test also does not check that the text search's hot words show below the rank.

These tests should open search the way the app does. The first goes through the router's search interface. The second goes through the search-result intent that MV making uses. They should also confirm that the hot words appear next to the search rank rings.

In RingResPagesTest, searchHomeShowsTheSearchRankAndMoreOpensTheRankList opens BaseFragmentActivity with SearchHomeFragment through the local open helper. It waits for "Hot rank", "Dancing Moon" and "Morning Breeze". Then it clicks ranktop_more_tv and checks that the rank list intent carries c_rk_new. searchForMvMusicSelectsARingThenGoesOnToTheMv builds RingSearchResultFroMvFragment from hand-written extras: key_mv_diy_type 2, a SearchWord, and ring_search_content_type "1". Both tests name the fragment class themselves. So they prove the fragments render, but not that the app routes to them.

The search home test should start where the app starts. That is Router.getInstance().getISearch().startTextSearch with the application context. I then pick up whatever activity was started, using shadowOf(application).getNextStartedActivity(), and open it with RingTestHost.open. The search home is meant to show the rank rings above the text search's hot words. So the wait should also require "piano", which is probably one of the stub's hot words; I still need to confirm it is in the stub data. The 更多 click and the c_rk_new check stay as they are. I considered keeping open() and only adding "piano". That would still leave the router's choice of page unchecked, so I am going through the router.

For the MV test, the real handoff from MV making is SearchResultFragment.getGotoSearchResultIntent. I pass the same "morning" SearchWord, "input" as the source, "1" as the content type, the from-MV-DIY flag set, type 2, and the remaining arguments the method needs. The page comes from RingTestHost.open on that intent. The rest stays the same: wait for "Morning Breeze", then click confirm_tv. If the search result fragment picks the wrong sub-fragment for key_from_mv_diy, the confirm view will be missing and the test will fail, which is what I want. I need to check the exact parameter order of that method before relying on the booleans.

setUp currently initialises GetRingTagMgr and its H5 page for every test. This looks tied to other work: the tag page of the test server in a new web view. If no test here needs it any more, it should go, and the import with it. I need to make sure no remaining test in the file depends on the tag manager being initialised. The imports of RingSearchResultFroMvFragment and SearchHomeFragment become unused. Router and SearchResultFragment need importing, which means the test classpath must see the search business module. That may be a build file change outside this class.

The sibling row-action and share tests are moving the same way. They drive RingTestHost.home and real rows instead of hand-built presenters, and they use ScriptWebViewShadow. So these changes fit the broader move towards entry-point tests. I'll add short comments tying each test to issue 18 items 2 and 3.

The tests should pin down three things. The router's text search lands on a page that shows both the rank rings and the hot words. 更多 still opens the rank list for c_rk_new. And a search from MV making still lets you pick a ring and confirm it on to the MV.